Every Robolectric test class that talks to the in-process tracking server repeats the same server startup, and sometimes the same reset and "next started activity" helper. Some classes don't reset the server after each test, so their tests can see data left behind by earlier tests. Each test should begin on the shipped data, set up once in one place.

Right now HistoryFragmentViewTest, HistoryViewTest, MapViewTest and MapFragmentViewTest each declare a @BeforeClass startServer and an @After resetServer that both call TestServer.start(). The map and login tests also carry their own copy of nextStarted(). ReportAndAboutTest, TrackerListTest and LoginTest only start the server in @BeforeClass and never reset it, so records a test adds survive into the next test. TestServer is a final utility class.

I'll make TestServer abstract and move the JUnit hooks and nextStarted() into it, then have every test class extend it. JUnit runs an inherited static @BeforeClass and an inherited @After, so every subclass gets the same lifecycle, and the classes that had no reset now get one. A shared rule could also do this, but inheritance is the smallest change, since the tests already call TestServer statics. Next I need to drop the now-unused imports, such as After, BeforeClass and sometimes RuntimeEnvironment, and check for name clashes with the inherited methods. The test to pin down: a test that adds a record must not affect the next one.